When the SDK's local database is created or upgraded while remote config is switched off, the remote-config and shunt tables are left missing or keep their old layout. The database version is still recorded as current, so the fix never comes later. Once remote config is turned on, saving or reading parameters runs against tables that are absent or have the wrong shape. The tables should always be present and current after creation or upgrade, whatever the remote-config state is at that moment.

Right now DbHelper.onCreate always creates the event table. It creates CREATE_REMOTE_CONFIG_TABLE and CREATE_SHUNT_TABLE only when SdkCore.getInstance().getConfigFetcher().isEnabled() is true. onUpgrade uses the same check around dropping and recreating both tables and clearing combination_id in SharedPrefManager. The trouble is that SQLiteOpenHelper runs each of these callbacks once per version change, not once per version step, and records the new version when it returns. A fetcher that is off at that moment therefore leaves the schema wrong for good, or until the next version bump. The existing comment on onCreate even states this limitation.

I'll make both callbacks ignore the fetcher state. onCreate creates both tables every time. onUpgrade always drops and recreates them and clears combination_id. I considered deferring the work, for example redoing it lazily when the fetcher turns on. But that would need separate bookkeeping of whether the tables were migrated. It would also duplicate what SQLiteOpenHelper already tracks. Unconditional creation is cheap, and an empty table is harmless while config is off. Clearing combination_id on every upgrade matches the table reset, so the stored value never refers to rows that are gone. This also drops the dependency on SdkCore and its import. Touching SdkCore during database open was fragile anyway: the database can open before the SDK core is fully set up. The drop statements should be checked to confirm they tolerate a missing table, since an earlier disabled onCreate may never have created it.

The test should reproduce the bad state. It replaces se_remote_config with an old-layout table, switches remote config off, and calls onUpgrade from DB_VERSION - 1. Then it turns config back on, saves a parameter, and confirms it reads back correctly. That pins down that the upgrade really replaced the stale table.